CoreTest still sets up its own test environment: its own Robolectric runner, its own stub server with its start/stop and system property, and its own polling loop that sleeps and idles the main looper. The other screen tests get all of this from the shared test base. The copy has drifted from them, and any fix to the base has to be made again here. CoreTest should use the same harness as the rest: the same login state, server lifecycle and waiting. Its checks must keep passing, including the one that posts to an unreachable server and expects a failure callback.

CoreTest carries its own setup. It is annotated to run under RobolectricTestRunner, clears the "atwlsh.server" property in its own @After, and makes its own AtwlshServer in okHttpPostSplitsSuccessErrorAndFailure. It then puts a "tok1" session on that server and commits the access token to App.editor. Its post helper polls up to 1000 times, sleeping 10 ms and idling the main looper each time, until one callback has been recorded. The shared base already has waitFor, settle and a server field, and other tests such as CreditTest and HomeTest copy the same login lines. So the problem is plain duplication. I plan to add a loggedIn(User) helper to the base. It registers the user and the "tok1" session on the base's server and commits the token, phone, custName and idCard. CoreTest will then extend AppTestBase, call loggedIn, and let post use waitFor(() -> !calls.isEmpty()). The runner, the @After and the Looper/shadowOf polling all go, so post no longer needs to throw InterruptedException.

One case needs care: the final assertion expects "failure" once the server is gone. Before, the test stopped its own server. Now the server belongs to the base, which probably tears it down after the test, so stopping it here would be wrong. Instead I start a second AtwlshServer, point "atwlsh.server" at its port, and stop it at once, so the next post has nowhere to connect. I am assuming the base restores or clears that property in its own teardown. That still needs checking, since I am dropping CoreTest's own clearProperty.

I am not moving the polling into post itself. waitFor is the shared way to wait, and it keeps the timing rules in one place. I am also not making CoreTest call the base's full app-launch path, because it only exercises OkhttpUtil.

The base changes too. settle() stops idling the main looper itself. started() and nothingStarted() move up from CreditTest, and next() is built from started(). CreditTest and HomeTest switch to loggedIn. The test should still show that exactly one callback arrives per post and that it is recorded as a response, an error or a failure. A "4004" error must land in Errordata, and a dead server must land in onFailure.